The renderer's currency, business type and category label cases still treat their inputs as opaque types (bd1, ca0, cs0) and read unclear fields like option.a and category.b. The currency label, the business type label and the category name should read the named types the rest of the settings and product forms now use. This keeps these cases readable and matching their callers, with the same labels shown.

In UiContentRenderer.j, case 5 casts p1 to bd1 and takes option.a as the currency code. It looks that code up in ArabicLocaleFormatter.k and builds the label. Case 6 casts p1 to ca0 and gets the label resource through pk8.e. Case 12 casts p1 to cs0 and uses category.b as the name, falling back to products_no_category when the category or its name is null. The other product form files already speak of a CategoryItem category (ProductFieldHandler's doc says kind 2 is "a CategoryItem, or null for none"). So this renderer is one of the last places still using the opaque types. I probably need to confirm that CurrencyItem, BusinessType and SettingsFields.businessTypeLabel exist with code and name fields that line up with the old a and b.

My plan is to change only the types and field names. Everything else stays as it is: the composer group keys (1395552659, -1482479986, -378288346), the p(false) calls, the doubled "ABC — ABC" fallback for unknown codes, and the null handling in case 12. I am not restructuring the switch. Any caller that still passes bd1, ca0 or cs0 would now hit a ClassCastException, so I will check every place that builds these renderers with case 5, 6 or 12. A test should pin three outputs. A known currency code gives code plus mapped name. An unknown code repeats itself. A null category, or a category with a null name, gives the no-category string, and a named category gives its name.